When a download's connection ends early without an error, downloadToFile still treats whatever arrived as complete and swaps it in for the existing file. A truncated track then replaces a good copy. If the size was announced and fewer bytes came, the download should fail and leave the file untouched.

Right now downloadToFile passes the total (0 when unknown) to the listener, then reads chunks into the ".part" file and reports progress until the stream ends or the listener stops it. The stream can end short of the total when a server or connection closes cleanly. In that case no exception is raised, so complete is set to !stopped, and the partial file replaces the real one. The fix is to compare bytes with total after the loop. When the listener did not stop the transfer, total is positive and bytes differ, it throws an IOException naming both counts. The existing finally handling then removes the part file as on any failure.

The check uses != rather than <. A body that is longer than announced is also suspect. An unknown total (0 or less) keeps the current behaviour, and a listener stop is still not an error. The Javadoc needs a note that completion means all of a known length. Tests should pin down a short body with a known length, which should throw, leave no part file and leave the original unchanged. They should also cover an exact-length body and an unknown-length body, both of which should succeed.